The code that builds the plugin list in PluginsAct, and the loop in PluginLoader that collects installed plugins, use terse local names like pf, pf1 and pinfo. Reading the merge logic means constantly working out which PluginInfo is the remote entry and which is the installed one, which makes the state rules (installed, update, unsupported) easy to misread. I want these locals to have descriptive names so the comparison reads clearly, with no change at all to how plugin states are worked out or what the adapter shows.

Right now the method walks the incoming plugins list, marks each entry STATE_NOT_INSTALLED, then scans what PluginLoader.loadPlugins returned. When package names match it sets STATE_INSTALLED, removes the match from listPlugins, upgrades the state to STATE_UPDATE if the incoming versionCode is higher, and breaks. It then asks PackageManager for the package and sets STATE_UNSUPPORTED when sharedUserId is non-empty, and finally adds the entry back into listPlugins before handing that list to the adapter. The logic is fine to follow once you know it, but pf versus pf1 tells you nothing about which side is which, and that is the crux of the loop.

I'll rename only locals: pf becomes plugin, pf1 becomes installed, and pinfo becomes packageInfo, which also matches the name PluginLoader already uses for its PackageInfo. In PluginLoader the freshly built PluginInfo changes from pf to plugin. No method names, fields or signatures change, so no callers need touching. I'm not reworking the loop, even though the remove-then-break is the kind of thing one is tempted to tidy, because that would turn a readability change into a behavioral one.

The risk is a missed occurrence that silently binds to the wrong variable. Within these scopes no other variable is named plugin, installed or packageInfo, so shadowing isn't a concern; the compiler will catch any leftover old name. A test should confirm the resulting states are unchanged: a newer remote version yields STATE_UPDATE, an equal one STATE_INSTALLED, a missing one STATE_NOT_INSTALLED, and a package with a sharedUserId ends up STATE_UNSUPPORTED.